The prepay settings screens call design-system components with parameter names the components no longer accept, so the feature does not compile. The prepay condition edit row, its label and its large checkbox need to build again against the current design-system API. Their behaviour must not change.

Right now the row passes text to DSLabel. It passes state, enable and onClick to DSCheckBoxLarge, and it gets the checkbox state by calling getCheckBoxState as an extension on item.selected. The design system now takes label on DSLabel and checkBoxState, enabled and onStateChange on its checkboxes. The same renames show up in the neighbouring group cell and places screen. So I am renaming the arguments, not writing adapters or wrappers. I am also calling getCheckBoxState as a plain function that takes item.selected, on the assumption that the helper now has that signature. I still need to check where that helper is declared.

The behaviour has to stay exactly the same. The checkbox is always enabled. A tap only sends SelectConditionAction with item.id. The checked look still comes from item.selected, so it changes only when new state arrives. The fixed 32dp box stays as it is. Other prepay files need the same renames, and the rest of the module needs a compile pass. A UI test should confirm that tapping sends SelectConditionAction with the right id and that the checkbox does not toggle on its own.